AudioService is hard to read in several places, and nothing about its behaviour needs to change. Callback parameters carry names that hide what they mean: `variable` for a playback position, `code`/`value`/`NativeSource` for a broadcast's type, id and payload, and `dbFS` for a noise level. Framework values appear as bare numbers, only half-explained by comments: 2 for channel importance and 2 for the start-command result. `onDestroy` has a redundant cast and a local misleadingly named `mainTask2`. I want the service to read clearly, with names that match their neighbouring classes and framework constants named outright, while its behaviour stays exactly the same.

Right now AudioService works, but reading it takes guesswork. The position listener's `onPositionChanged` takes a parameter called `variable` and passes it straight on to each `ServiceCallback`. `onPlayingChanged` receives `isPlaying` and then copies it into a local `playing` for no reason. The noise callback's `onBroadcast(int code, int value, String NativeSource)` builds a `StateUpdateAction`. I am renaming that class's fields to `typeId`, `id` and `payload`, and `RemotePlayerStub.sendPayload` is taking the same names. Keeping the old names in AudioService would contradict both of them. `onNoiseLevelChanged(double dbFS)` forwards the value to `LoadNoiseTask`. The name `dbFS` claims a unit that the code never checks, so `noiseLevel` is the more honest name.

The magic numbers cause the more serious confusion. The notification channel is created with importance `2`, and a comment says that means IMPORTANCE_LOW. `onStartCommand` returns `2` on both exit paths, each with a `START_NOT_STICKY` comment. I will use `NotificationManager.IMPORTANCE_LOW` and `START_NOT_STICKY` by name. That means importing `android.app.NotificationManager`. `START_NOT_STICKY` is inherited from `Service`, so it needs no import. Both constants are 2, so the values passed to the framework do not change. The old comments now repeat the code, and I may trim them. I also considered adding named private constants of my own, but the framework already supplies these names, so a second copy would only give the values another place to drift.

In `onDestroy`, the cast `((Handler) mainTask.handler)` and the `(Object) null` argument are noise. I will remove them, which assumes the handler field's declared type already has `removeCallbacksAndMessages`. That is probably true, because it is a MainTaskHandler-style handler, but the compiler will confirm it. The local `mainTask2` actually holds the `WakeLockAcquirer`, so I will name it `wakeLockAcquirer`. The ordering is deliberate and stays as it is: `enabled` is cleared before `release()`, so a late playing change cannot take the lock again.

The edge cases all come down to keeping behaviour identical. Two points need care. First, the beginBroadcast/finishBroadcast pairing in the position broadcast must stay intact. Second, the null skip for broadcast items must remain. Inside `onPlayingChanged`, dropping the local copy means every read now uses the parameter `playing`. I need to check that nothing in that body assigned to the old local. If something did, the parameter would be mutated instead, and that is still fine in Java unless the parameter were final. The anonymous classes capture `AudioService.this` explicitly, so the renamed parameters cannot shadow any field in a way that matters.

Other files are moving the same way, and they need to stay consistent with this one. `StateUpdateAction`'s constructor signature keeps its order of (int, int, String), so the call site here compiles unchanged apart from the argument names. The listener interfaces declare their own parameter names, and Java does not require overrides to match them. Even so, I will look over `PlayerStateListener` and `PlaybackListener` and align them where that is cheap.

This is a pure rename and constant substitution, so the useful tests pin down behaviour rather than any new logic. `onStartCommand` should return `Service.START_NOT_STICKY`, both for a null intent and for a handled one. The created channel should report `IMPORTANCE_LOW` and keep lights and vibration disabled. A playback event broadcast through `onBroadcast` should reach `onPlaybackEvent` with the same three values in the same order. After `onDestroy`, the wake lock acquirer should be disabled and released.